The JNI callback parameters in the PDF parser glue are named `magicFormat`, which tells a reader nothing about what the native side passes in. The parameters should have names that describe their content, so the parsing path is easier to follow and maintain.

In PdfParserJni, the callbacks onExtractObj, onExtractObjStream and onExtractTrailer each take a String called magicFormat. They hand it straight to mJoiner.exchange or exchangeTrailer, catching and printing IOException. The name is unclear. What arrives is a string the native parser has already produced, and the joiner then breaks it apart into COS objects. So I'll call it parsedString. The same cleanup pass fixes names in nearby classes, such as the local in parseJni that held a PdfParserJni but was called joiner, and restrest in PdfboxParserJoiner.

This is a rename only. The synchronized modifiers, the calls into mJoiner and the exception handling stay exactly as they are. JNI matches Java methods by name and signature, not by parameter name, so the native side probably needs no change. I'd still check that nothing relies on reflection over these parameter names. No new behaviour exists to test; the existing parse path should simply keep producing the same PDDocument.